The reader screen has no shared way to draw a short label that always uses the primary text colour at a fixed 20 sp while keeping the rest of the current reader text style. It also has no helper for reading saved slots back as a segment when they may hold the empty marker, and nothing that keeps the bottom sheet's stored position, bounds, origin and drift in step as it moves. Callers need these so labels look the same everywhere, an empty slot is reported rather than crashing, and sheet drift follows the gesture.

Today ReaderComposablesKt ends with a path comparison helper that trims slashes. It has no label composable, no segment accessor and no sheet offset updater, so each caller would have to repeat this logic. A restart class, CaptionLambda, is being written to call a label function in this file with the same label, modifier and flags plus the force bit, so that function has to exist with exactly that signature: a String, a Modifier, a Composer and an int.

For the label I start a restart group and compute the dirty bits from whether the label and modifier changed. When composition is needed, I take the reader text style from LocalTextStyles and copy it with only the font size changed to 20 sp, then render with ButtonColors.primary. I copy the local style instead of building a fresh TextStyle so that font family and the other attributes still follow the reader's settings. When composition is skipped I skip the current group. At the end I register a CaptionLambda of kind 1 as the update block, so recomposition redraws the label with the same arguments.

For saved slots, the sentinel is Sentinels.EmptyValue. The accessor compares against it by identity. Anything else is cast directly to Segment, so a value of the wrong type throws ClassCastException instead of being passed on silently. The sentinel case logs "Does not contain segment" through ErrorReporter and returns null. A separate predicate exposes the identity check itself, so callers can test for the marker without triggering the log.

The sheet updater reads four snapshot states from SheetState. Bounds and origin are rewritten only when the stored origin differs from accumulatedOffset, when the stored bounds differ from snappedOffset, or when updateVelocity is set. With the flag set, drift becomes the new relative position, positionKey minus accumulatedOffset, minus the old position less the old drift. The ordering is the subtle part. The drift must be computed before positionState is overwritten, because it depends on the previous position. The relative position is then written on every call, including calls that change nothing else.

Tests should pin down several things. For the drift, positionKey (10, 10), accumulatedOffset (2, 2), a previous position of (5, 5) and a drift of (1, 1) should give a drift of (4, 4) and a stored position of (8, 8). Repeating a call with unchanged input and no flag should leave bounds and origin untouched but still set the position. The segment accessor should return null for the sentinel, return the same instance for a real Segment, and throw for an unrelated object. For the label, the restart lambda should call back with the flags ORed with one. I still need to check the call sites that will use these helpers, since they are not in place yet.